In the debug model tree view, the refresh that runs after a background operation finishes (in its finally block) is done on the worker thread, not the Swing event thread. Separately, listing children fails with a null pointer when the root node has no model object. Both should work cleanly.

A background thread, started with new Thread(...).start(), does its work and then calls OnRefresh() in its finally block. That refresh probably touches the tree and other Swing components. Swing components should only be updated on the event dispatch thread, so I want to hand the refresh to SwingUtilities.invokeLater and keep the same try/catch that prints the stack trace. Calling invokeAndWait instead would block the worker for no benefit. Errors still reach DetailErrorMsg first, as they do now. What I cannot settle here is whether that error dialog is also raised from the worker thread. That still needs a look.

In getChlidList, getRootNode().mo can be null, for example before a model is loaded, and then getRDN() throws. I want to treat a null root model as a null root RDN. The existing guard, built on isStringEmpty and isStringEqual, then compares sPDN against null. A test should call getChlidList with a root that has no model object, using both an empty PDN and a non-empty one, and expect no exception.